The animation page tests should not depend on the user module's activity classes at compile time. Today they import the phone login and VIP screens only to compare class names, which ties this test to another module's classes. They should still check that a signed-out tap opens phone login and that a locked item opens the VIP screen, just without that link.

The test server address also has to be set before the first Application in the Robolectric sandbox starts, because the app reads app.base.url when it starts. The sibling screen tests need the same setup.

AnimationPagesTest imports PhoneLoginActivity and VipActivity from com.galtalio.module_user.activity. It uses them only for assertions such as assertEquals(VipActivity.class.getName(), nextStarted()). nextStarted() already returns a plain class-name string, so the classes give nothing beyond their names. Keeping the imports makes this test compile against the user module and load those classes, which is probably fragile for an app-level test. Comparing against fixed fully-qualified name strings keeps the same checks without the dependency. The cost is that a rename of either activity will no longer break compilation; the test will fail at run time instead. GalleryDetail lives in this app's own package, so it stays a class reference.

The other problem is the static initializer that calls testsupport.TestServer.url(). It runs whenever the test class is loaded, which is probably not inside the sandbox or not before the Application reads app.base.url. I'll move that call into a public static method annotated with @BeforeClass, which Robolectric probably runs in the sandbox before the first Application is created, and I'll write a short comment saying why. ChargingScreensTest and GalleriesTest use the same static block, so they get the same change. While I'm in those files, the shared Screens helper and the gallery and GIF setup need a look too. The tap helper should wait for the view holder to appear rather than forcing a measure and layout.

The assertions must keep checking the same things. Customize and add-other taps with signIn(0) start the VIP screen. Tapping the first choice item while signed out starts phone login. A locked anime item starts VIP, followed by no further start. After signIn(9), the same taps go through. The name strings have to match the real activity names exactly, because a typo would make these checks fail even when the right screen opens.